The background-read check for Health Connect compares the feature status against bare numbers, 1 and 2, that only a comment explains. Readers cannot tell what is being checked, and a wrong number would silently disable background sync. The check should read clearly and mean exactly "background reading is available".

Today `backgroundAvailable()` returns true only when `sdkStatusName()` is "available" and `client().features.getFeatureStatus(1) == 2`. The comment above it says that feature 1 is background reading and status 2 means available. Any exception from the provider turns into false. The logic is fine, but it depends on magic numbers that have to match the library's definitions. The comment is the only thing tying them to their meaning, and nothing checks that the two stay in sync.

I want to use the library's named constants from `HealthConnectFeatures`, the background-read feature and the available status, instead of the literals. I'd rather not define my own local constants, because that would just move the magic numbers somewhere else. Once the names explain themselves, the comment can shrink to a one-line summary. The try/catch and its fallback to false stay as they are. The only thing that needs adding is the import. Behaviour should not change, so a test would confirm that the function still returns true only when the SDK is available and the feature reports available, and false on an exception.